The Robolectric journey tests walk through screens such as editing a release plan, the lock notice dialog and the detail screen's row menu. They only confirm that controls exist and can be clicked, and they never check the screen the user actually sees. Layout or rendering faults in these screens can therefore go unnoticed. Each screen, dialog and popup a test reaches should be checked once it has settled.

In this release-plan test the flow opens the edit screen and waits for the title to load. It then signs in as another user, gets the lock notice dialog and dismisses it with 取消. It also opens the detail's popup menu to reach 编辑. Nothing in the flow inspects what is on screen at any of these points. The project already has a shared `AppRun.check(View)` that the other journey tests are starting to call, and I want this test to use it the same way. The check goes after each `waitFor` that means the view has settled and before any click changes it. That gives one call for the loaded edit screen's decor view and one for the lock dialog's decor view, made after its notice text is present. For the menu I check both the detail window and the popup. The popup lives in its own window, so I pass `menu[0].getRootView()` rather than the activity's decor view.

The other tests add an `atRest` helper because rows inside a pager can still be sliding when they are first found. This test has no pager, so plain checks are enough. The test should still pass with these checks, which confirms that the screens render cleanly.